The view-binding classes, FragmentPortfolioBinding among them, currently implement an in-house BindingRoot interface. They find their child views through AppUtils.findViewByIdRecursive. Both come from an unclearly named `unnamed` package. We want these bindings to implement the standard AndroidX ViewBinding contract and use its lookup helper instead. That way they behave like ordinary view bindings, and code expecting a ViewBinding can accept them.

Today FragmentPortfolioBinding implements unnamed.BindingRoot. Its bind method looks up progress_bar, tabLayout and viewPager2 under a LinearLayout root with AppUtils.findViewByIdRecursive(id, rootView). Inside the missingId block, the first null result breaks out and leaves `id` naming the missing view. The real need is to stop depending on the `unnamed` helpers, so I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep findViewByIdRecursive and only change the interface, but then the binding would still depend on the `unnamed` package. Moving the whole binding to AndroidX keeps it self-contained. Note that the argument order flips: root first, then id. I'll keep the null checks, the lookup order and the comment about progress_bar versus progressBar exactly as they are.

The same edit has to go into every other binding, including TabViewBinding, ItemLoadingBinding, FragmentFeesBinding, ActivityQrcodeBinding and FragmentBulletinsBinding. Some of those keep their explicit casts. The module needs the viewbinding dependency, and I still need to check whether any callers are typed against BindingRoot. ViewBinding requires getRoot(), so I should confirm each class already provides it. A test should inflate the layout and bind it successfully. It should also bind a root that lacks tabLayout and expect the exception message to name tabLayout, not a later id.